The golden/expected generated component sources still point the singleton and activity-retained component bases at entry points nested inside ActivityRetainedComponentManager. Hilt now exposes these entry points through top-level wrapper interfaces, so the expected output must reference them or the generated-code comparisons fail.

SingletonComponentBase currently implements ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint directly as a nested interface. It sits alongside FragmentGetContextFixEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint and GeneratedComponent. The activity-retained base in the other file does the same with ActivityRetainedLifecycleEntryPoint. With the builder and lifecycle entry points moving to wrapper interfaces named HiltWrapper_ActivityRetainedComponentManager_*, these references have to follow. I change only the ActivityRetainedComponentManager references. The ServiceComponentManager and ActivityComponentManager entry points keep their nested form here, and probably the generator still emits them that way. That should be checked rather than assumed.

A partial update would leave the golden files out of sync with what the processor emits. So every expected source that lists these entry points needs the same rename, and probably other component bases do too. A test should compare the processor output against these files and fail if any base still names the old nested interfaces.